Five of the shared icon builders (cleaning services, favorite border, info, photo library and touch app) are not reachable on the JVM under the get-prefixed, getter-style names that the other icon accessors in the app use. Code that looks them up that way, such as Java callers, cannot find them. They should answer to those getter-style binary names. Kotlin callers must keep their current names and get the same icons as today.

Each of these functions, such as cleaningServicesIcon and favoriteBorderIcon, builds an ImageVector once, stores it in a cache field like cachedCleaningServices and returns the cached value on later calls. Their JVM method names currently match their Kotlin names. Icon accessors elsewhere in the project follow a get-prefixed naming, for example getTapIcon and getFolderIcon. Callers written against that convention probably expect getCleaningServicesIcon, getFavoriteBorderIcon, getInfoIcon, getPhotoLibraryIcon and getTouchAppIcon, and today they do not resolve.

I could rename the Kotlin functions or turn them into properties, which would give the getters for free. Both options change the source API and touch every Kotlin call site. Putting @JvmName on each function changes only the binary name and leaves the Kotlin name, the caching and the returned vectors as they are. I need to check a few things. These functions look like members, and @JvmName is only allowed on final, non-overriding ones. No existing property or method in the same class may already compile to one of the new names, or there will be a platform clash. Any Java or reflective caller that used the old binary names has to move to the new ones. A test should look up each get-prefixed method by reflection, call it, and check that two calls return the same cached instance.